The select-store screen models long-rent stations with its own response class, even though the app already has a shared bean for branch dots. The store list, its presenter and the long-rent API call should all use that shared bean, so one type describes a station everywhere.

Right now `SelectStoreAdapter` holds a `List<GetHasCarLongRentDotResponse>`. In `bindItemView` it reads the name and address from each entry and prints the distance as a raw double, which the presenter has already rounded to two decimals. The same type runs through `View2.showStores`, the fragment's list, the presenter's `Func1` and `Action1`, and the `getHasCarLongRentDot` and `getLongRentDots` signatures. `ApiService` and `ApiManager` already import `BranchDotInfo`. I could keep the separate class and convert between the two, but that adds a mapping layer for no gain, so I'll switch every use to `BranchDotInfo` and drop the old imports. I still need to check that `BranchDotInfo` exposes the name, address, lat/lng and distance accessors that the adapter and presenter call. I also need to check that Gson maps the server fields of this endpoint onto it.

Several things in the surrounding code have to change with it. The presenter's chain uses single-letter operator calls whose meaning is unclear, so I'll write them as `observeOn`, `map` and `subscribe`. The fragment's `serviceConnection` has to be created before `bindService`, so that location fixes reach the fragment and reload the stores. The calls to `attach` and `detach` become `attachView` and `detachView`, probably to match the presenter contract. A test should feed the adapter a list of `BranchDotInfo` and check that name, address and the two-decimal distance appear.